The applet breaks when the hosting page has no JavaScript acceptSubmit function, or when that function returns nothing: starting an upload fails instead of going ahead. After a configuration error, the applet also goes on to show the file view over the error message. Pages without that hook should still upload, and a configuration error should stay on screen.

Right now acceptSubmit() gets the window through JSObject.getWindow and calls win.call("acceptSubmit").toString() with no guard. If the page defines no such function, the call throws. If the function returns undefined, the result is probably null, and toString() throws a NullPointerException. Either way the upload never starts. A separate problem is in the init path: its catch block calls showErrorView("Configuration error") and then falls through to setActiveView(fileView.getView()). That replaces the error view, and fileView may not be usable at that point. I'll add a return after showErrorView.

For acceptSubmit, I'm making true the default. A page that has no hook, or a hook that returns null, then lets the upload proceed. Only a non-null result decides, and only "true" (ignoring case) counts as acceptance. I'm catching Exception broadly rather than a specific JSException, because missing access to the window can fail in several ways. The tests should cover three cases: a page without acceptSubmit still uploads, a page where acceptSubmit returns false blocks the upload, and the configuration-error path leaves the error view showing.